Our analytics tasks call the Google Analytics library through single-letter class and method names whose meaning is unclear, which makes the code hard to read and ties it to an unusual form of the library. Screen views and events should go through the library's documented public API (GoogleAnalytics, Tracker, HitBuilders), with the same behaviour. The opt-out test must still confirm that events flow while tracker_optin is on and stop once the user opts out.

Today TrackEventTask and TrackPageViewTask check the library with c.a(context), cast the tracker from AnalyticsUtils.mTrackers to s, and build hits with chains like h().a(category).b(action).c(label).a(). The names say nothing about what they do. I'll switch them to GoogleAnalytics.getInstance, Tracker, setScreenName and HitBuilders.EventBuilder/ScreenViewBuilder. The test, AnalyticsOptOutTest, currently depends on s.HITS, a hit list it can lock, clear and search for an "&el" label. With the public Tracker I can't count on a list like that, so the test needs another way to see that an event went through. I'll also fix the task's comment: getInstance throws on a null context, and the catch logs that.

The event task logs "Analytics trackEvent: category / action / label" and then more text under the "AnalyticsUtils" tag whenever the getInstance check passes, even when there is no tracker. So I'll read ShadowLog.getLogsForTag("AnalyticsUtils") and match entries ending in " / Tutorial / 0". That assumes the value is appended last. This is weaker than checking the hit itself: it proves the task got past the opt-in gate, not that the tracker accepted the event. For an opt-out test that is the boundary that matters. I still need to check that LogUtils.LOGD really reaches android.util.Log under Robolectric, or the polling loop will just time out. The clear call and the Map import go away.